The track-info callback class for Audio604854 is hard to read and maintain. Its name is an unclear numbered form, Audio604854$17. Its fields and parameters have opaque names such as localAudio604854, audiotemplocal and trackinfo. It opens and closes dialogs using the bare numbers 3 and 2, so a reader cannot tell which dialog is which. I want the class, fields and parameters renamed to say what they are, and the dialogs referred to by meaningful names. The behaviour must stay exactly the same. This matters because the sibling classes are being cleaned up the same way and this one should match them.

When a track-info lookup finishes, Audio604854$17 first removes dialog 3 and calls resetBlink on the activity. It copies the item's title, then fills artist, album and year from the TrackInfo, or empty strings when the result is null. It blanks the Shoutcast field, copies the item's description and resets trackInfoScrollY to 0. Then it sets showingTrackInfo, clears pendingItem and pendingTask, and shows dialog 2. The logic itself is fine. The problem is readability: the dollar-numbered class name, the localAudio604854 and audiotemplocal names, and the magic dialog ids.

I rename the class to Audio604854_TrackInfoListener, the fields and constructor parameters to owner and item, and the callback parameter to info. I replace 3 and 2 with Audio604854.DIALOG_GETTING_TRACK_INFO and Audio604854.DIALOG_TRACK_INFO. Named constants on the activity beat a local comment, because the same ids are used by the show-item runnable and the error runnable, which are being renamed alongside this class. Audio604853 gets its own ID_ constants in the same way. Audio604849's listener still uses the literal 3 for now, so I leave its dialog ids alone. The order of the statements has to stay as it is. The existing comment says showingTrackInfo must be set before showDialog so the dialog is built in its track-info state.

Other code must change too. The constants need to be declared on Audio604854 with the values 3 and 2. Every place that constructs Audio604854$17 has to use the new name. onCreateDialog probably switches on those ids and should use the constants as well. A test should check that after onTrackInfo(null) the artist, album and year are empty strings and showingTrackInfo is true. It should also check that the progress dialog id is removed and the track-info dialog id is shown, with the same values as before.